The local variable names in the base control class make the lookup methods hard to read. The site and destination lookups build a list of "name/code" strings in a variable called `str`. The employee lookup keeps its employee list in `lisSite` and `cachedSite`, loops with `crp`, and names its request and parameter map `emloyee` (misspelled) and `map5`. These names mislead anyone maintaining the caching and request flow. The names should say what they hold, matching the same cleanup in the bill-record control. Behaviour, URLs, request parameters, caching and listener callbacks must not change.

Today `getEmpFromCache(siteName)` opens a progress dialog and reads the cached `EmployeeEntity` list. It falls back to a fresh `ArrayList` when the cache returns null. If that list is empty, it builds a `TakePieceEmployeeAsyncTask`. On success the task replaces the list contents with the response data and collects employee names. It caches the entities and calls `getEmpName`. If the list is not empty, it collects names from the cache directly and calls `getEmpName`. Either way it dismisses the dialog. The earlier site and destination methods build "name/code" strings into a list called `str` and return it from the mapping function.

There is no functional problem here. The issue is naming. The employee method was plainly copied from the site lookup, so the employee list is still called `lisSite` and its cached source `cachedSite`. The loop variable `crp` means nothing. The task variable is misspelled `emloyee`, and `map5` suggests there are four other maps when there are none. A reader tracing the cache fallback could easily believe site data is involved. The same cleanup is going into the bill-record control: `map3`, `lisSite`, `giftAsyncTask`, `list1` and parameter names like `sendWhiteList` and `smallPickUp` there, so the two files should end up with a consistent vocabulary.

I'll do plain local renames: `str` to `names`, `cachedSite` to `cachedEmps`, `lisSite` to `empList`, `crp` to `emp`, `emloyee` to `employeeTask`, and `map5` to `map`. I considered pulling the duplicated name-collecting loop into a helper, since it appears in both the cache branch and the network callback. I'm choosing not to here. That would be a structural change mixed into a rename. The callback also has ordering that matters: it clears and refills the list, collects names, writes the cache, then calls `getEmpName`. A pure rename keeps the review trivial.

I need to watch the captures. `empList` and `listName` are used inside the anonymous `AbsHttpRespon`, so they must stay `final`, and the rename has to reach every use inside the callback. `map` has no clash in this method's scope, because it is declared inside the `if` branch after the task. The `null != empList` check inside the callback is redundant, since the variable is final and already non-null. I'll leave it alone to keep this a rename only. The Chinese progress text and the URL stay untouched.

Nothing else in this file depends on these names, since they are all locals. The matching renames in the bill-record control are parameter and local names on overriding methods. Those don't affect the `delete`/`update` signatures that `BaseControlNew` declares through `DBOperateListener`, because parameter names aren't part of a Java signature. I should still grep for any other place that copied `lisSite` or `emloyee`, in case more cleanup is worth batching.

For testing, behaviour must stay identical. When the cache is null or empty, the request goes to the same endpoint with a single `siteName` parameter. A non-empty response caches the entities and passes exactly the employee names to `getEmpName`. A non-empty cache skips the request entirely, and the progress dialog is dismissed in the cache path. For sites and destinations, the returned strings keep the "name/code" format, for example A/001. Compiling cleanly is the main check that every reference was renamed.